Several activity tests in the package each carry their own copy of the helpers that read a TextView's text by id and that tap views while idling the main looper. The copies differ slightly in signature. Tests should share one set of helpers so that behaviour like tap-then-idle stays consistent and new tests don't keep copying it.

Today MoreEventActiviyTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HuilvActivityTest has the same method plus a click helper that performs a click and idles the main looper. NumSystemActivityTest and RelationShipActivityTest have instance versions that use the activity field, with a varargs click. DateCalculateActivityTest has an instance text(int). The looper idle after each click is probably what lets ButterKnife's click debounce pass the next tap, so it matters that every test does it the same way.

I'll put a package-private final helper class beside the tests, with static text(Activity, int) and a varargs tap(Activity, int...), and static-import them. Instance-style call sites then pass activity explicitly. In this file I only drop the private text method and the now-unused Activity import. The TextView import probably still has other users here, so it needs a check. The behaviour should stay identical, so the existing assertions should pass unchanged.